When refreshing the app list fails, whether the server returns an error or an exception is thrown, the refresh menu item stays hidden. The user is then stuck and cannot retry without leaving the screen. The refresh item should come back after a failed fetch as well as a successful one.

In the fetch callbacks, beforeFetched hides the refresh menu item, hides gridView and shows loadingView, so a second refresh can't start while one is running. onFailure and onException restore gridView and loadingView and show a dialog, but they never make the item visible again. The comment in beforeFetched says afterFetched shows it again. Probably afterFetched isn't reached on these error paths, or it no longer restores the item, so I need to check what it does now. Either way, after an error the user has no visible refresh action.

I'll call item.setVisible(true) in both onFailure and onException, next to the existing view restoration, so each terminal path restores the item itself. I'll reword the comment so it no longer names afterFetched. The success path also has to restore the item, and I need to confirm that it does. A test should simulate a failure and an exception and assert that the item is visible afterward.